The two-argument function reference that dispatches on `mode` is typed against the project's own reference base, request-context and suspend-marker types, not Kotlin's. When the coroutine runtime calls it with a real continuation, the mode 7 and default branches can fail to cast the second argument. The default branch also never recognises the runtime's suspension marker, so a suspending handler's result gets wrapped instead of letting the caller suspend. It should interoperate with Kotlin's standard coroutine and function-reference machinery, like the other lambdas in the wallet code, so suspend calls made through it behave correctly.

Today `DispatchFunction` extends `FunctionReferenceBase` and picks a branch in `invoke` by `mode`. Two branches forward a suspend call. Mode 7 calls `SessionManager.load` with the receiver, the `PaymentMethodRef` and the second argument cast to `RequestContext`. The default branch calls `handle` on a `RequestHandler` receiver the same way. It then returns the result unwrapped if it equals `SuspendMarker.COROUTINE_SUSPENDED`, and otherwise wraps it in `ResultUtils`. The coroutine caller hands over a Kotlin `Continuation` and signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`. So the casts can throw `ClassCastException`, and the identity check against a different marker object never matches, which would wrap the suspension marker and break suspension.

`SessionManager.load` now takes a `Continuation`, and `ErrorHandlerLambda` is moving to `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt` and `Unit`. The consistent fix is to move this class onto the same stdlib types. It will extend `FunctionReferenceImpl`, cast to `Continuation`, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I could keep the local types and convert at the call sites, but that adds an adapter layer for no gain, and the marker check can only work if it compares against the exact object the runtime returns.

The superclass constructor changes too. The current call passes `(arity, flags, cls, obj, str, str2)`. The new call passes `(arity, obj, cls, str, str2, flags)`: receiver before owner class, and flags last. Getting this order wrong would silently swap the receiver and metadata. `this.receiver` is still what both suspend branches cast, so I need to confirm `FunctionReferenceImpl` exposes the bound receiver under that name. `RequestHandler.handle` probably needs its parameter changed to `Continuation` as well, and anything else that builds `DispatchFunction` or passes a `RequestContext` into it still needs a look. The other branches (such as 6 returning `flagState.flag`, and 8 with its boolean argument) don't touch these types and should be left alone.

A test should pin down four things. When the handler returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the default branch returns that same object unwrapped. Any other value comes back wrapped in `ResultUtils`. Mode 7, given a real `Continuation`, returns the payment method from `SessionManager.load` without a cast error. And a reference built through the constructor keeps the receiver it was given.